Several overridden callbacks across the app have meaningless parameter names such as s1, integer, i, s and l. That makes the login error handler and similar methods hard to read and review. The parameters should get descriptive names while behaviour stays exactly the same.

Right now onLoginError in NewLoginActivity takes s1 and integer. It never falls back to 1400, since integer is a non-null Int, but falls back to the localized loginErrorMessage string when s1 is null. It then navigates to AuthState.Error with those values. Nothing in the signature says that s1 is the message and integer is the error code, so readers have to infer it from how they are used. I'll rename them to message and errorCode and update the two uses in the body. The fallback logic stays untouched. The same cleanup applies to showError in AuthenticationActivity, to isSelectable and onPositionChanged in MoreEpisodesFragment, and to newInstance there, where l and f become headerId and fragment. The "Header_tv" argument key stays the same.

Kotlin named arguments are part of the call surface. If any caller passes these parameters by name, it has to be updated. I still need to search for named-argument call sites. Kotlin also warns when an override's parameter names differ from the supertype's, so I should check the interface declarations (NewLoginCallback, LoginView and the browse fragment interface) and probably align them too. `errorCode ?: 1400` is kept as it is: errorCode is declared as a non-null Int, so the elvis fallback never applies, and that does not change in this rename. No new tests are needed. The existing tests should still compile and pass, and they should confirm that the error-state navigation and the fallbacks behave as before.